The single-data-upload screen still subscribes to its submit requests the old way. These are the applicant interview-reject submission, the plain electronic submission, the reject-visa and cancel-visa electronic submissions, and the special-handle submission. Other presenters across the app are being moved onto the protocol entry point that is tied to the view's lifecycle. This screen should behave the same way, so that submit requests follow the screen's lifecycle like everywhere else and a submission's callbacks do not outlive the screen. What the user sees on success and on error must not change.

Right now `SingleDataUploadPresenter` builds each submit protocol and calls `getObserverMain()`, then `subscribeWith` a `CommonSubscriber` that shows a toast or runs bookkeeping such as `addLocalUpload()`. Two of these chains are wrapped in `addDisposable2(...)`: the interview-reject submit and the special-handle submit. The three private helpers `submitElec`, `submitRejectVisa` and `submitCancelVisa` return the `CommonSubscriber` to their caller. Elsewhere in the codebase the same kind of call sites are switching to `executeWithLifecycle()`. Some presenters, such as `MainPresenter` and `DMApplicantArchivesDetailFragPresenter`, already use it. This presenter is one of the holdouts, so its requests are not handled the way the rest of the app now handles them.

The fix is the same narrow swap done in the other presenters. I replace `getObserverMain()` with `executeWithLifecycle()` at all five call sites and leave the subscriber bodies alone. In other presenters, such as `OrderPayPresenter`, the hand-composed `getObserver()` calls become `createObservable()`, and their `subscribeOn` stays in the chain. That fits when a chain has to be built by hand, and none of these five do: each is a single request observed on the main thread. The lifecycle-aware entry point is the direct counterpart. `subscribeWith` returns the subscriber itself, so the return types of the three helpers (`CommonSubscriber<ElecSubmit>` and the others) stay as they are.

The ordering comment in `submitElec` matters here. `addLocalUpload()` has to run before `uploadPath` is cleared. I'm not touching the success bodies, so that order holds. I still need to confirm that `executeWithLifecycle()` delivers on the main thread just as `getObserverMain()` did. The callbacks touch `rootView` and show toasts, so they would break if emissions moved off the main thread. I also need to check how the returned subscribers from the three helpers are registered by their callers. This presenter already uses `addDisposable2` for the two direct calls, and other presenters are moving from `addDisposable` to `addDisposable2`. Any place here that still uses `addDisposable` for these results probably needs the same move, and that needs a look.

Tests should pin down that each submit path still shows the same success toast, such as "资料已提交，我们将尽快为您审核" or `R.string.submit_success`. They should confirm `addLocalUpload()` still runs before the upload path is cleared on the electronic submit. They should also confirm that once the view is torn down, no success or error callback reaches `rootView`.